The analytics code in several fragments builds event parameter maps under names like params1, map2 and paramsMap1. These names do not say which event they feed, so the tracking calls are hard to read and review. Rename them so each map names its event, with no change to what gets logged.

In the HomeFragment tab-selection callback, after isClickMore is reset, the code fills a HashMap called params1. It puts ChannelID ("0" for position 0, otherwise currentClassifyId from lTabVo.getOnlyId()), Method "1", and the position, then sends homepage_channel_click. The number suffix only separates this map from the others, and it says nothing about the event. I will name it channelClickParams. That is a pure rename inside one block. Keys, values, the branch on position, and the currentClassifyId assignment stay as they are.

The same naming appears in FindFragment, ReaderDetailsFragment, CourseVideoFragment and CommonAreaFragment, so I am renaming there too, each map after its event. In CommonAreaFragment the map1/map2/map3 exposure maps each sit in their own if branch, so reusing moduleExposureMap is probably fine. I still need to confirm that no renamed local clashes with another variable in the same scope. Behaviour does not change, so no new test is needed. A compile and a quick check that the Umeng events keep the same names and keys is enough.